The routine that adjusts a form's common-dimension fields from a common assist table always shows exactly the fields in the table and makes them mandatory. Some forms need different visibility or required rules for those fields, and today that means copying the loop.

Today `modifyCommonAssistFields` builds a map of the table's assists by key. It then walks `CommonAssistUtil.getComassistField(index)` from 1 until a control is missing. For each field it does three things. It makes the field visible only if the field is in the table. It sets the caption to the assist name when the field is in the table. For a `BasedataEdit`, it sets must-input the same way. The "in table" result drives both visibility and must-input, with no room for a caller to decide otherwise. A form such as a filter probably wants the fields visible but optional.

I'll move the loop into a more general form. That form takes two mappings from "in table" to visible and to must-input. The existing method becomes a thin wrapper that passes identity for both, so its callers keep their behaviour. Two boolean flags would be simpler but less expressive. Copying the loop is what I want to avoid. Some things stay as they are: the caption is still set only for fields in the table, the walk still stops at the first missing control, and non-`BasedataEdit` controls still skip must-input. Tests should confirm that the wrapper gives the same visibility, caption and must-input as before. They should also confirm that custom mappings are applied to each field.